In SplashActivity, the multi-DNS MAG login fallback, magFailedtoLoginMultiDNS, names its list of remaining DNS entries `args`, which says nothing about what it holds. Give it a name that says it holds the DNS candidates, so the retry loop is easier to follow, with no change in behaviour.

Today magFailedtoLoginMultiDNS receives an ArrayList of strings called `args`. When the list is non-null and non-empty, it saves the first entry, trimmed, under AppConst.LOGIN_PREF_SERVER_URL_MAG. It then removes that entry and calls loginPresenter.validateLoginMultiDns with username, password and the shortened list. The doc comment already describes that list as the DNS entries, consumed one per failed attempt, so the parameter name is the only thing out of step. I'm renaming it to `dns` inside the method. The null and empty checks, the trim, the removeAt(0) and the IOException handling all stay the same, so nothing about the fallback changes.

The method is an override, probably of GetAppDNSInterface or LoginInterface. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break. I still need to check the interface and align its name too. The same readability pass renames the loop variable `i` to `user` in MultiUserActivity. No new test is needed beyond confirming the fallback still walks the list.